After changing the app's look or language in the settings dialogs, the app should start over from the splash screen with an empty back stack, and should do nothing if the splash is already showing. Today the dialog code does this navigation by itself, using its own container id and back-stack handling. This is not necessarily the same container that MainActivity checks when it decides whether the splash is showing. The restart should go through the activity, so that every path that restarts the app ends up in the same state.

Today restartWhenStarted runs the block, then waits in lifecycle.withStarted. It casts the activity to MainActivity and returns if isSplashShowing() is true. Otherwise it calls popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) and replaces R.id.app_fragment_container with a new BestTvSplashScreenFragment. isSplashShowing() looks at R.id.flRootContainer, so the check and the replace probably do not agree on where the splash lives, and a second restart could stack another splash. The dialog also knows too much about MainActivity's layout. If the host is not a MainActivity, the old code skips the check and navigates anyway. I want the activity to own this. MainActivity becomes a SplashRestartHost whose restartFromSplash() returns early when the splash is shown, pops the whole back stack and uses its own replaceFragment. The dialog then only calls restartThroughSplash(activity). The fragmentManager parameter stays in the signature so callers don't change yet, and I mark it unused.

I still need to look at whether restartThroughSplash keeps the wait for STARTED that the comment promises. I also need to decide what it does when the activity is not a host. MainActivity uses a non-immediate popBackStack, so I should check that its ordering with replaceFragment is correct. Tests should pin down three things: the block runs before any navigation, even before STARTED; nothing changes when the splash is already shown; otherwise the back stack is empty and isSplashShowing() becomes true.